The change-password screen still builds its API client from the old RetrofitFactory and types it as ServiceInterface. The rest of the app's fragments are moving to the shared networking client and service interface, so this screen is out of step. It should use the same client and service type as the others. That keeps password changes on the same networking path and lets the old factory be retired.

ChangePasswordFragment declares serviceInterface as a lateinit ServiceInterface. It fills it in the view setup, just after binding the password fields and the submit button, by calling RetrofitFactory.instance.create(ServiceInterface::class.java). LoginFragment and CategoryDetailsFragment are being switched over in the same sweep, to an ApiService built from RetrofitClient.instance.retrofit. If this fragment keeps the old imports, it is the odd one out, and it will probably stop compiling once the old factory goes.

The smallest fix is to swap the two imports, change the field's type to ApiService, and build it through RetrofitClient.instance.retrofit.create(ApiService::class.java), the same expression the login screen gets. I don't want to add a helper that only this screen uses. The click handler calls the password-change method on serviceInterface, and I still need to check that ApiService declares it with the same name and signature. A test should confirm that submitting the form still sends the password-change request through the new client. It should also check that the old-password, new-password and confirm fields are read as before.